The per-tick effect update in `Actor` and the method that adds an effect component both start by copying `this` into a local variable named `self`, then use that alias throughout. The rest of the class refers to the actor directly, for example `this.finished`, so these two blocks look like they could be acting on some other actor. That slows review of code that is already delicate: in-place compaction, layer-sorted insertion, and setting `CommandDispatcher.player`. I want both methods to read as plainly operating on the current actor, with no change in behaviour.

Both methods begin with `Actor self = this;` and then go through `self` for every field and call. In the update path that means `components`, `componentCount`, `iterating`, `isBehaviorLocked()`, and the assignment `CommandDispatcher.player = self` before each `effect.update(ticks)`. In the add path it covers the type-135 branch that calls `addComponent(EffectFactory.create(133), false)` or `stopComponent(133)`, lazy creation of a four-slot array, the duplicate-type scan, growth by doubling, the insertion sort by layer, and `CommandDispatcher.player = self` before `added.start()`. Just after the update loop, the same method switches to `this.finished`. A reader has to check that `self` and `this` are the same object, and that friction is the whole problem.

The alias has no purpose. `this` cannot be reassigned, and as far as I can tell `self` is assigned once and never changed, captured by a lambda, or passed anywhere that needs a separate local. Before I replace it I still need to read both method bodies in full, beyond the hunks I'm touching, to make sure nothing between the declaration and the last use reassigns `self`. If something did, replacing it with `this` would change behaviour.

I have two ways to write the replacement. I could drop the qualifier and use bare field names, or I could write `this.` explicitly. I'm going with `this.` because the code right next to it already uses `this.finished`, and because the compaction loop and the insertion sort both use a local `i` heavily next to `componentCount` and `components`. The explicit qualifier keeps fields and locals clearly apart in those dense index expressions. It also makes `CommandDispatcher.player = this` say directly that the static context is the current actor. The comments there stress that this assignment must happen before each update and before `start()`.

There is one ordering point to watch. In the add path, the type-135 branch can call `addComponent` recursively before `components` is checked for null. That recursion may allocate the array or add entries and then set `CommandDispatcher.player` to this same actor. With the alias, both frames referred to the same object. With `this`, they still do, so the later null check and scan see whatever the nested call left behind, exactly as before. I'm not reordering anything. Every statement stays in place, and only the receiver expression is spelled differently. The compaction arithmetic, the doubling `count << 1`, and the `<` comparison that places equal layers after existing ones all stay as they are.

No other file should need to change. The alias is local to these two methods, and neither the signatures nor the `EventTask` and `CommandDispatcher` interactions change. I'll search the class for any remaining `self` references to make sure none are left dangling, and to see whether other methods use the same alias and would be worth making consistent.

Tests should show that nothing moved. For update, a test should confirm that finished effects are dropped and survivors keep their layer order, for instance that three components with only the first finished become two with the count reduced, and that `CommandDispatcher.player` is this actor when each `update` runs. For add, tests should cover growth past four entries with order preserved, stable placement of equal layers, refreshing duration on a same-type unfinished effect, the type-135 side effect on type 133 in both unlock states, and `CommandDispatcher.player` being this actor when `start()` is called.